The focus-control effect attaches only to a plain ScrollState. The screens it serves now scroll through a lazy list, so they cannot use it. They still need focus requested after a short delay and cleared once the user interacts. It should work with LazyListState instead.

Today controlFocus is an extension on ScrollState. It reads LocalFocusManager during composition and, after a delay of 300 ms by default, requests focus through the given FocusRequester. It then clears focus whenever an interaction is emitted. Neither the timing nor the clearing depends on the kind of scroll state, so the need is only to change the receiver. The function becomes an extension on LazyListState and returns that state. I am retyping it rather than adding an overload. The lazy-list screens are the callers, and the focus lambda and the state provider are being moved to LazyListState as well. Keeping both variants would leave two receiver types for a single purpose.

Other code has to change with it. ControlFocusLambda takes a LazyListState now. StateScrollProvider stores and returns a LazyListState from rememberScrollState. ScrollStateLambda reads the total item count from layoutInfo where it used to read a value off the ScrollState. That lambda reads the state on each call, and the count probably stays at zero until the first layout. I still need to check that LazyListState offers an interaction source that the effect can collect. The existing callers also need a look, since they probably still pass a ScrollState. A test should confirm that focus is requested after the delay on a lazy list and cleared on the first scroll interaction.